When a British user taps the Amazon button in the book screen, nothing useful happens, because the phone reports the United Kingdom as "gb". They should reach the UK Amazon listing for the book, as users in other supported countries already reach theirs.

The activity `Libro` picks which Amazon URL to open by switching on the country code, with cases such as "mx", "uk" and "de". The UK case only matches "uk", but the ISO code Android reports for the United Kingdom through the TelephonyManager network country is "gb". So a British device probably falls through to whatever the default branch does and never opens `uriUk`. The smallest fix is to let "gb" share the existing "uk" case. I'll keep "uk" rather than rename it, since it costs nothing and could still come from somewhere I haven't checked. Mapping the country code earlier would also work, but it adds a translation step for one special case.

In `SeccionesTest`, the Libro test already checks that button0 opens the Mexican link. I'll add a step right after that: set the shadow TelephonyManager's network country ISO to "gb", click button0 again, and assert that the started intent's data is the amazon.co.uk product URL. That pins down that "gb" resolves to the UK store.